The search bars over trees, tables and tree tables share one base class, but each subclass uses its own names for the same things: the match count, the "previous search direction", the refresh of the result label, enabling navigation, the next/previous button hooks and the search listener callbacks. The base class and the search listener now settle on a single set of names. The tree search bar still uses its old ones, so it no longer lines up with the base class or the listener. It should use the shared names and behave exactly as it does today.

Today the tree search bar implements the search listener through `searchBegin` and `searchEnd`. It keeps the hit count in `resultCount`, toggles the arrow buttons via `updateMatchState`, refreshes the label with `refreshResults`, and stores the step direction in `previousSearchDirection`. It overrides `nextButton_actionPerformed` and `prevButton_actionPerformed` to call `navigate` with `Position.Bias.Forward` or `Backward`. The sibling classes each picked different names for the same members, such as `searchFinished`, `searchCompleted`, `updateState`, `refreshSearch` and `searchBias`. That is why the base class is being unified, and why this class now points at members that are no longer there.

My fix is to rename every use in this class to the shared vocabulary: `searchStarted` and `searchEnded` for the listener, `matchCount`, `setNavigationEnabled`, `refreshStatus`, the protected `bias` field, and `actionNext` and `actionPrevious` as the hooks that the base class wires to its arrow buttons. I could keep the old names as thin wrappers that delegate, but that would bring back the drift the base class is trying to end. The class has no reason to differ from its siblings, so a plain rename is cleaner. `getPreviousSearchDirection` and `setPreviousSearchDirection` stay public with the same signatures and simply read and write `bias`, so callers see no change. The override of `setPreviousSearchDirection` now does the same as the base method. I keep it anyway to leave the public surface alone.

The logic has to stay the same. `searchEnded` still takes the count from `searchField.getMatches()`, enables navigation only when the count is above zero, clears the tree's client property when the search text is empty, refreshes the status, and resets the direction to null. `clear()` still refreshes before it nulls `searchHits` and the direction and drops the two client properties. One point needs a look: the base `refreshStatus` reads through `getTextField()`, so the tree bar's field has to come back from that getter. The `@see` Javadoc tags that still name the old methods should probably be updated to match.

A test should check several things. After a search ends with some matches, the buttons are enabled and the label shows the count. With empty text the label is blank and the client property is cleared. The direction is null after a search ends and after `clear()`. Pressing next or previous steps forward or backward through the hits.